The record parsers for the IRS fixed-width files pass `null` to setters written as `(String) null` whenever a field reads blank: `setTipoRegisto`, `setNif`, `setNipc`, `setAdmin`, `setNifA`, `setNifB`, `setAnoRendimentos` and many others. These casts add noise across every record class and make readers wonder whether an overload is being picked on purpose. I want the blank-field branches written as plain `null` arguments, with parsing behaviour unchanged: blank fields still reach their setters as null.

In this reader each field is read, checked with `StringUtils.isBlank`, `NumberFields.isEmpty` or `StringUtils2.isBlank`, and passed to its setter. When the check fails, the else branch calls the same setter with `(String) null`, or with `(String) null` plus `anexoIData` for the annex-backed fields. The cast does nothing at runtime, because the value is null either way. So the cleanup is purely a source change, and the set of values the setters receive stays the same.

The cast is only truly redundant if no overload competes for a null argument. If any of these setters, or `padRightSpaces` in the A11 codec, has a sibling with the same arity that takes another reference type, a bare `null` becomes ambiguous and the build fails. I still need to check each setter's declarations before dropping the cast, and keep it wherever an overload exists. I'm choosing this over wrapping the null in a named helper or constant because that would just move the noise elsewhere. Leaving the casts "for clarity" keeps suggesting an overload choice that isn't really there.

The same pattern runs through the other record classes (D03, D05, C09, D01, I02, A15, H04, A11, C10 and more), so I'm handling them together for consistency. Compilation is the main guard. A parsing test should still check that a record with blank optional fields leaves those fields null and that the 107-character trailer is still consumed.